The referral campaign history list relies on a one-off fetcher class that exists only to turn history requests into a paging source. Other paged screens are moving to the shared paging helper. This one should load the same way, so that special class can be retired.

Right now ReferralCampaignViewModel builds its Pager around ReferralCampaignHistoryFetcher(referralRepository, campaignId).pagingSource(). That is a small class whose only job is to call the campaign history endpoint with a page token. The other view models are dropping classes like this, for example BranchesQuery, CompanyPagingSource and CompanyTransactionsLoader. They now pass a lambda straight to utils.pagingSource. Keeping one fetcher class for this single list would just duplicate that pattern.

My plan is to have the pagingSourceFactory build pagingSource with a lambda that calls referralRepository.repository.getReferralCampaignHistory(campaignId, token). Other view models are also moving to that `.repository` accessor on Gateway. The factory still runs again on every invalidation, so each refresh gets a fresh source, and the page size stays at 10. After that the network.ReferralCampaignHistoryFetcher import goes, and the class can probably be deleted once nothing else uses it. I still need to check that getReferralCampaignHistory returns the token-page shape that pagingSource expects. A test should pin down that the first load passes a null token and later loads pass the token from the previous page, all for the same campaignId.